In the sweet-friend list, a row whose user has no avatar or no nickname keeps the previous user's photo or name when the row is recycled while scrolling. Such rows should show the default image and a blank name, so no stale data from another user appears.

Today the bind code for SweetFriendAdapter loads the avatar with loadCornerImage only when bean.getAvatar() is non-empty. It sets tvName only when getNick_name() is non-empty. In either empty case it leaves ivHead or tvName untouched. Because the RecyclerView reuses holders, the previous occupant's picture or name stays visible. The intro field right below already handles this by clearing itself when empty, so I follow that pattern. I add else branches: load R.mipmap.icon_normal_bg into ivHead with loadImage, and set tvName to an empty string. I don't route the fallback through loadCornerImage, because the other adapters I'm fixing the same way use plain loadImage for the default resource.

The same stale-binding gap exists in the praise, home, dynamic and entry-tab adapters, so those get the matching else branches too. A test should bind a holder with a full user, then rebind it with null or empty avatar and name. It should then check that the name is blank and the default image is requested.